Stored homes whose subscription is waiting to start cannot be reliably read back. Turning the saved start date back into a ZonedDateTime fails or gives a broken value. Rows already on disk must load with their correct date, time, offset and zone. A start date saved as null must come back as null, and the stored format must stay as it is.

Today the AwaitingSubscriptionStart branch hands the start date string straight to gson.fromJson with ZonedDateTime::class.java. That relies on Gson reflectively building a java.time object, which is fragile. The JSON Gson wrote is an object holding the private fields: a dateTime, an offset with totalSeconds, and a zone. I want to read that shape myself instead of trusting reflection. I'll parse the string into a JsonObject, turn dateTime into a LocalDateTime, build the ZoneOffset from totalSeconds, and take the zone from its id. I'm not registering a ZonedDateTime type adapter on the shared gson instance, because that would change how new values are written, and existing rows have to keep loading.

Edge cases come from the zone field. A region zone carries an id. A plain ZoneOffset probably serialises only its totalSeconds, so a missing id has to fall back to the offset. A missing zone object gives null and falls back the same way. A string of "null" makes fromJson with JsonObject::class.java throw a JsonSyntaxException rather than return null, so returning null on a null result does not cover it. ZonedDateTime.ofStrict throws if the offset no longer fits the zone, for example after a tz rules change. That is worth knowing. I still need to check that LocalDateTime deserialises cleanly with this gson. Tests should cover a region zone, an offset-only zone and a null start date.